The WOLI items collector calls the use case with outdated parameter names and untyped records. It also reads the record id from the wrong place on the response. It needs to follow the use case's current API, which works with work order line items and a work order id. That way the card loads actions and progress from correctly typed items.

Right now the collector passes the whole page as `recordPage` and takes `response.recordIdentity.id` as `recordId` when it calls `loadWoliActionsForRecords`. Progress comes from `calculateTotalFinalStatusProgress(value.records)`, which calls `allowsUpdates(record = it)` on each entry. The use case now uses the names `workOrderLineItems`, `workOrderId` and `workOrderLineItem`. The identity also sits under `response.record.recordIdentity`, so the current calls no longer line up with it. The fix is to pass the page through `filterIsInstance<WorkOrderLineItem>()` in both places and to read the id from `response.record.recordIdentity.id`. I prefer filtering over an unchecked cast because a stray record of another type gets dropped instead of throwing.

There is a cost to that choice. Any non-WOLI record is now left out of the progress denominator. An all-foreign page hits the empty-list branch and returns 0.0. Per the comment, the helper marks only the first three records for actions. Progress still covers the whole (filtered) page, and that stays as it is. The view model and other callers of the use case probably need the same renaming, so I'll check them. A test should pin down progress with mixed record types, progress for an empty page, and that actions receive the work order id.